On API 23 and above, if the user has already granted fine or coarse location permission, the start screen never checks whether device location settings are turned on. The app then carries on with location off. The settings check should run whenever permission is already held, as it does on older devices and after the permission prompt.

Right now checkLocationPermission on API 23+ only acts when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. In that case it calls requestPermissions with request code 1, and onRequestPermissionsResult then runs the settings check whatever the user chose. Below 23 the method goes straight to the settings check. If either permission is already granted on 23+, the method does nothing at all. This is a gap: returning users, who are the common case, never get the location settings prompt.

The simplest fix is an else branch that calls requestLocationSettings, so every path ends in the settings check. I don't want to restructure the permission condition, because asking only when neither permission is held is still the intended behaviour. I'll also update the comment above the condition. A test should cover an API 23+ device with only coarse permission granted and confirm the settings request fires once and the permission dialog does not appear.